In PSReader, every lookup through mPageGroups.getPageById needs an explicit cast to BaseReaderPage. The page collection should hand back correctly typed reader pages, so callers work without casts and the compiler catches type mismatches instead of a ClassCastException at runtime.

Right now getPageById on the page collection returns a type that is too general, so PSReader downcasts the result to BaseReaderPage in two places. One is where a pageId in mContentOptions is turned into a page number. The other is where an observedPage picks up content from the current page. Each cast is an unchecked assumption about what the collection holds. I plan to have the collection (PageCollection, or whatever type mPageGroups has) declare that getPageById returns BaseReaderPage, probably via a generic parameter or a narrower return type. Then these call sites can assign the result directly.

That signature change lives in other files. Every implementation and caller of getPageById needs a look so they still compile. The null checks stay as they are, because a missing id still yields null. A test should confirm that lookup by id still returns the right page and its page number, and that an unknown id returns null.